The fanclub limited image upload worker can hang forever if the upload callback fires before the worker starts waiting on its lock. When image preparation fails, it also reports success after showing the error notification. The worker should reliably finish and report failure when it fails.

Right now doWork starts uploadFanclubImages through ApiClient2 and only afterwards enters synchronized(lock) to call lock.wait(). The comment says the callback releases the worker with notifyAll. If the request completes quickly, or the callback is dispatched on another thread, notifyAll can run before the worker is waiting. That notification is lost, and the worker thread then blocks indefinitely. Starting the upload inside the synchronized block closes that gap. Any callback that synchronizes on the same lock cannot notify until wait() has released the monitor. That holds only if FanclubImageUploadCallback really takes the lock before notifying, which I still need to check. The callback must also not run synchronously on the calling thread in a way that waits on the lock.

The error branch builds and shows the error_internal_fragment_image notification, then falls through to Result.Success(). Returning Result.failure() there lets WorkManager see the real outcome. A test should pin down two things: an immediately invoked callback must not deadlock, and the error path must yield failure.